In the account selection list, a row whose account has no bank icon can show another account's bank logo when the list scrolls and rows are reused. Each row should show only its own account's icon, and nothing when that account has none. Otherwise users see misleading bank logos.

In getView of AccountSelectAdapter, the holder's iconView is loaded through GlideUtils only when getBankIcon() is non-empty. When the icon string is empty, nothing touches the ImageView. Because BaseAdapter reuses convertView and its holder, that view still holds whatever image the previous account put there. The chooseView visibility is already set on both branches, so the icon is the odd one out. The fix is an else branch that clears the image with setImageDrawable(null). A placeholder resource would also work, but I don't know of a suitable drawable here, and clearing matches the idea of "no icon".

One edge case remains. A Glide request started for the earlier row could still be in flight and land after the clear. Whether GlideUtils cancels pending loads on the target probably needs a look. A test should bind a row with an icon, then rebind the same view with an empty icon, and assert that the drawable is null.